The back button in the navigation bar of the agreement web page goes through a shared dispatching click listener identified only by a numeric index. Pressing back should simply close the page. The wiring should say that directly, so it is obvious what back does.

Today AgreeWebViewActivity sets the navBar back listener to a DispatchingClickListener built with this activity and the index 0. Judging from the name and the arguments, it switches on that index to decide what to do. The code does not show that index 0 means finish(), and that branch is what I have to check before I replace it. If it only closes the activity, a lambda `v -> finish()` on setOnBackClickListener says the same thing where it is used. It also lets me drop the DispatchingClickListener import from this file. I will not add a new case or a separate listener class, because a listener that only closes the page does not need its own type. Other callers of DispatchingClickListener may still need it, so I leave that class alone.

The splash test already opens this page from the privacy dialog's first link. It checks the title "Acme用户中心服务协议" and that the loaded URL is PrivacyUrls.sParentSignupUserAgreement. That confirms the activity still sets up correctly. A further check would click the back view in navBar and assert that the activity is finishing.